In KeyIndex, the two integer arguments passed with each key entry are named `shift` and `modifiers`. They actually carry a mode and a count, so anyone registering keys can easily pass the wrong values or misread what is stored. The class comment also says entries are grouped by the control's "key" when they are grouped by its id. The names and comment should match what the values really are. Behaviour must not change.

Today `addEntry` takes a source control, a key code and two ints called `shift` and `modifiers`. It forwards them to `addSingle`. For letters (65–90) and digits (48–57) it registers a second copy with the key code offset by 1024. `addSingle` builds a `KeyEntry` from the code and the two ints. It appends the entry to a list keyed by `source.getId()`, creating the list when it is missing, so duplicates are appended rather than merged. It then records the code in `keys`. The names suggest keyboard modifier state, but the values are a mode and a count. The class comment is also wrong about the grouping, because the map key is the control's id.

I'm only renaming: the parameters become `mode` and `count`, the local `w` becomes `entry`, and the comment says "id". I'm not adding a wrapper type or reordering arguments, because either would touch every caller for no behavioural gain. The positional order into `KeyEntry` stays the same, so nothing moves. `KeyEntry`'s own parameter and field names, and the callers that compute these values, probably use the old wording too and still need a look. A test should pin down that registering a letter gives two entries under the source's id, with codes `keyCode` and `keyCode+1024`. It should show that `keys` holds both codes, and that mode and count land in the right slots of each `KeyEntry` and are not swapped.